When a mandate is saved or declined, the screen gets only a plain success or failure, so it loses the server's response. The mandate that comes back from a save, and the status or message on a failure, never reach it. The screen should get the API's outcome exactly as the mandate model returns it.

Right now `Action.Saved` and `Action.Declined` in `MandateDetailCommonViewModel` each carry a `Result<Unit>`. The decline confirmation view model calls `cancelMandate` and gets an `ApiResponse`. It turns `Success` into `Result.success(Unit)`, and it turns `Failure` into a throwable, falling back to a new `Exception` built from the message. That step throws away the response payload and anything else the failure object holds. I'd rather pass the `ApiResponse` on unchanged, typed as `ApiResponse<MandateResponse>` for saving and `ApiResponse<NoData>` for declining. That keeps one result type from the model to the screen, and the screen can switch on `Success` and `Failure` directly.

`confirm()` on `MandateDeclineConfirmationCommonViewModel` has to change along with this, and `isLoading` must still reset after the call. Whatever builds `Saved` needs a look to see where its `MandateResponse` comes from. Every consumer that pattern-matches on these actions, probably on each platform, must switch from `Result` to `ApiResponse`. A test should check that `confirm()` returns the model's response object untouched, for both success and failure, and that loading ends up false.